The ledger screen looks up the client's API path from a server address that is fixed in the code, and several other screens do the same. Moving that server means shipping a new build. The address should be configurable, with existing installs keeping today's behaviour.

Right now the background task builds the GetAPIPath request from a literal base address. It then appends client_id, imei and the device name, with spaces replaced by %20. The same literal is copied into Tabbedview, LedgerResult, Monthlywisereport, Dailystatement and Todasales, so I change every copy the same way. I read the base from the shared preferences under "licence_api" and fall back to the current address when nothing is stored. I prefer that to a new constant because a constant would still need a rebuild. The fallback also keeps existing installs working without a migration.

The stored value must end with a slash, because "user/GetAPIPath" is appended straight after it. I also need to confirm that preferences is initialised in this class before doInBackground runs. Whatever writes the key is probably the activation screen, which still needs a look. A test should check that the URL matches today's URL when the key is unset and uses the stored base when it is set.